When an already-answered call is transferred back to the PC endpoint, the call window reopens but looks like a fresh incoming call: it offers answer controls instead of showing the call as connected with an end-call action. The user cannot hang up normally from it. The reopened window should present the live call as connected and allow ending it, which closes the window and clears the call.

Right now, when `openCallWindow` in `CallWindowHandler` handles an incoming call event, it reuses an existing window for the call id or creates a new one, then opens it. It only consults `CallHandler.getCall` afterwards, to decide whether to play the incoming ring. So a call that was answered elsewhere and transferred back to the PC gets a window in its default incoming state. The ring is suppressed, but the window is still not marked connected. I am moving the answered check ahead of `open()`. For an answered call I call `setConnected(true)` and `callAccepted()` on the window first, and I reuse the same flag for the ring decision so the lookup happens once. I prefer that to adding a separate "transferred" path, because whether a call exists is already the signal the method trusts for ringing. Both new and reused windows go through the same branch, so a reused window is also corrected.

The existing transfer test in `ServiceEventsTest` only checks that a different window appears and that AV setup is shown. I'll extend it to assert that the reopened window's texts are exactly Connected and End call. It should press End call, wait for the shell to be disposed, and assert that `CallManagerImpl` no longer holds the call. That pins down the full lifecycle, not just the initial rendering. Whether `callAccepted()` has side effects beyond the UI state probably still needs a look.